Several shared layout fields have names that say the wrong thing. One field holds the longer side of the screen in pixels, but its name says it is a gap in a grid. Another holds the banner ad's height, but its name suggests loading progress. The font glyph range tables and the per-icon scaling flags have vague names too. Anyone reading the background tiling or centering code can't tell what the bound means. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

In ScrollingBackground, the edge-column tiling loops run from tileWidth while gap is below ScreenLayout.gridGap. There are three of them: the plain edge columns and the two fixedLayout mirrored rows. computeCenter and computeRight also measure from gridGap. MainActivity sets that field to Math.max(rawWidth, rawHeight), so it is really the long side of the screen, not a gap. The comments here even say "up to gridGap", which tells the reader nothing. I want it called longSide. The other option is to keep the name and add comments, but a field read in this many places ought to explain itself.

The rename has to happen everywhere at once. That means the ScreenLayout declaration, its assignment in MainActivity, the BitmapFont constructors in GameThread, ScoreListScreen's availableHeight, and every read in this class. While I'm in there, I'll rename loadProgress to bannerHeight. MainActivity assigns it from bannerAd.bannerHeight, and updateLayout seeds it as (int)(density*50)+1. I'll also rename the updateLayout parameter from zoom to density, since the caller passes density. frameRanges, numberRanges and textRanges become names tied to the font they describe, and visibleFlags becomes iconScalableFlags, because it decides whether an icon is downscaled. Other files probably read these fields too, so I still need a project-wide search before the build will pass.

Nothing about behaviour should change. The loop bounds keep their strict less-than comparison, and computeCenter still returns tileWidth plus half of (long side minus tileWidth). With tileWidth 100 and long side 900 that gives 500. computeRight with long side 900 and taskWidth 200 still gives 750. A quick test should pin those two values, and a clean compile confirms no old name is left behind.